The `StandardCheckboxLambda` restart lambda still types its captured `$modifier` field and constructor parameter as `androidx.compose.foundation.layout.l2_2`. That unclear name hides what the value is. It should use the real Compose padding type, `PaddingValues`, so it matches its callers and the neighbouring lambda classes.

Right now `StandardCheckboxLambda` stores `$isCartEmpty`, `$textColor`, `$modifier`, the `Function0` callback, `$$changed` and `$iconResId`, and replays them. `$modifier` is declared as `l2_2` in the foundation layout package, a name that says nothing. Related classes such as `IconButtonSmallLambda`, `CtaSecondaryButtonLambda` and `AddressCtaLambda` are being moved to `PaddingValues` for the same slot, so this one should follow. I'm changing the field type and the constructor parameter type together, so the assignment `this.$modifier = modifier` still compiles.

I'm keeping the name `$modifier` even though it holds padding. Renaming it would touch its uses inside the class and isn't needed to fix the type. Whoever constructs this lambda must now pass a `PaddingValues`; those call sites probably change as part of the same effort, but I still need to check them. A compile of the module is the main check. A small test could also build the lambda with a `PaddingValues` and confirm it forwards that value unchanged.